In the item audit sub-document setup, the local variables for the tax segments under ITM/CUR and ITM/NEW are named FOBcurTax and CIFTax. Those names suggest FOB and CIF valuation, which they have nothing to do with, and they break the usual lower-camel-case naming. Rename them so each name matches the segment it builds and the code reads clearly, with no change in behaviour.

Today the constructor builds ITM/CUR/TAX from itmDataSet(cur).seg("TAX"), adds AMT and MOP, and registers a numbered LIN item with DS_AuditTax. It then does the same for ITM/NEW/TAX, using DS_AuditTaxNew. The two locals holding these segments are FOBcurTax and CIFTax. Neither segment relates to FOB or CIF values. They are simply the tax blocks under CUR and NEW, and the comments above them already say so. The capitalised, acronym-led names mislead a reader and clash with the neighbouring cur and new_. I'll rename them curTax and newTax so they match the paths.

This is a rename only. The segment keys, added element names, LIN registration and sub-document classes all stay the same, so the data structure is unchanged. Both variables are local to this constructor, so nothing outside needs updating. I'm doing similar naming cleanups elsewhere, for example in applyMiddleEvent's parameter and in ServerDate's locals. No new test is needed. Existing tests that build this sub-document and check the CUR/TAX and NEW/TAX children should still pass unchanged.